The subscription countdown views take their length from the shared "198" expiration value. A value that can be computed fresh should be read fresh each time a countdown is built or restarted, not fixed once earlier, so the remaining time shown stays current.

Today SubsLimitedTimeView builds its SubsLimitedCountDownTimer in onFinishInflate from the top-level expirationDate198. ExpiresAfterTimeView reads the same value in startTime each time it starts. Both treat it as a length in milliseconds. It looks like a plain value, so it is unclear whether it is recomputed on each read or holds a length fixed earlier. I want each read to yield the length as of that moment. The declaration in the deterrence198 package is turning into getExpirationDate198(), a function. I prefer that over a custom getter on the property because the call sites then show plainly that something is computed on each use.

Every caller has to switch to the call form: this view, ExpiresAfterTimeView, and probably others that still need a look. The comments that mention the value need updating too. One edge case stays: SubsLimitedTimeView still reads the value at inflate, not in startTime. A test should check that ExpiresAfterTimeView takes a fresh length on every startTime.